Searching the contact list is broken after the first query. Each search only looks through whatever the previous search left visible. Typing one term and then another finds nothing that the first term had filtered out, and clearing or changing the query cannot bring hidden contacts back. Every search should run against the full loaded contact list, regardless of earlier searches.

Right now doSearch takes its input from contactAdapter.getContactGroupDatas(), so it filters whatever the adapter currently holds. The filtered result is probably pushed back into the adapter. If so, each search narrows the data further, and a later broader or different query never sees the dropped groups. The comment above doSearch even calls this behaviour out. The fix is to keep a snapshot of the full group list in the fragment, allContactGroupDatas, and always filter from it.

I take the snapshot right after the adapter is built from contactGroupDatas, as a new ArrayList copy rather than a shared reference. The adapter may hold that same list and later change or replace it, and a copy keeps the snapshot independent. Because the snapshot is taken where the adapter is set up, a reload should refresh it too. Keeping the original data inside the adapter would also work, but it means changing another class. Storing it in the fragment keeps the change local.

Edge cases: when no contacts survive filtering, the adapter stays null and doSearch still does nothing, so a null snapshot is never read. The existing null and empty guard stays in place anyway. A test should search one term, then a non-overlapping one, and expect matches from the full list. An empty query after a search should probably show every group again.